Several names in the music detail screen and its playback helper say the wrong thing. The TextView that shows the track's total duration is called videoTime, though this is a music player. The method that resumes playback is spelled Pay. A local variable that holds a work's description is called count. Anyone reading or extending the playback code gets misled by these names. Please rename them so each one says what it is: the total-duration view, the resume-playback call, and the description text. Behaviour must stay exactly the same.

MusicDetliActivity keeps the total-duration TextView (textView43) in a field named videoTime and hands it to PlayerUtil, which stores it under the same name. PlayerUtil sets that view to formatTime(0) in its constructor and to the track duration in onPrepared. Resuming playback goes through PlayerUtil.Pay(), which sets playWhenPrepared and starts the MediaPlayer if it is prepared. The activity calls it from its play/pause branch, and onPrepared also calls it. In the description block, the variable count holds description text, not a number. None of these names is wrong in behaviour, but each misleads the reader.

I'm treating this as a plain rename with no change in logic. videoTime becomes totalTime in the activity field, in PlayerUtil's field, and in its constructor parameter, so the two classes use the same word for the same view. Pay becomes play, which also fixes the capitalisation to match pause(). count becomes description in both branches of the truncation. That rule stays as it is: under 50 characters the text is shown whole, otherwise the first 50 are kept and "....." is appended. The similar cleanups in LiteratureDetliActivity (getDate to getData, count to description) and in DialogUtil's button names go along in the same sweep.

Because Pay is public, I still need to check the rest of the project for other callers before renaming, or the build breaks. The compiler will flag any I miss. Tests can't easily see a rename. What's worth pinning down is that play() still defers start until the player is prepared, and that the total-time view reads formatTime(0) before preparation and the duration afterwards.